The GPS sharing onboarding view model depends on two types whose names are unclear: its data-binding base class and an "analytics" dependency typed as a Firebase class. The screen's wording depends only on the Android platform level, so it should be built with a build-version source and extend the normal data-binding observable base.

Right now `GpsSharingViewModel` extends `androidx.databinding.a_2` and takes a `com.google.firebase.a_2` as its third constructor argument. Both names are unclear. The only use I can point to is in `getEnableSharingText`. It calls `Objects.requireNonNull(analytics)` and then chooses text for Android S and later. What that method needs is the platform level, not analytics. So I'll type the dependency as the `AndroidBuildVersionProvider` from the backgroundgps package and make the class extend `BaseObservable`, which is the usual observable base for data binding. I'm keeping the field name `analytics` for now to keep this change small. The null check stays, and the comment about the `NullPointerException` now talks about a missing build version provider instead of analytics.

Callers have to change with it. `GpsPermissionActivity` needs to build the view model with a provider instance, so it imports `AndroidBuildVersionProvider`. The activity also now overrides `onGpsSettingsRequested` in place of `onContinueRequested`. That probably means `GpsSharingCallback` gets the same rename, but I still need to check. Tests should use a fake provider to check the S-and-later text against the earlier text, and check that a null provider still throws.